On a dynamic list opened for another user, pulling to refresh, or coming back from a screen that returns a result, reloads the signed-in user's own dynamics instead of that user's. A reload should stay in the mode the screen was launched in, so the list doesn't silently switch owners.

Right now refreshDynamic always calls getPersonalDynamicList with the token from AuthManager and an empty userId, whatever the type. So when the activity is launched with type equal to TYPE, meaning it shows a given userId's dynamics, any refresh queries by token and replaces that user's list with the viewer's own. I mirror the launch mode. When TYPE.equals(type), I pass an empty token and the userId. Otherwise I pass the token and an empty userId, as before. That way refresh and the first load ask for the same thing. The initial load probably already makes this choice, and I'll check that its argument order matches. I won't add a separate method for each mode. One conditional pair keeps the page and rows handling and the callback shared.

Callers still reset page to 1 before refreshing, and I'll update the doc comment so it no longer says refresh always queries by token. Separately, the details screen now passes the real userId through the intent instead of a hard-coded 104, so the userId that reaches this screen should now be a real one. A test should open another user's dynamics, trigger a refresh, and assert the request carries that userId with no token and that the list still shows that user's entries. It should also check that the own-dynamics mode still queries by token.